The profile avatar test keeps a raw handle to the app's local "litepal.db" database open for the whole test and never closes it. The handle is opened only to seed the member's UserModel row and is then reused at the end to check the stored head image. A leaked database connection in a test is untidy and can probably disturb the app's own database access or later tests. The test should leave no connection open while still checking the same things.

Right now `localRows()` blanks `HeadImg` through `DataSupport.updateAll`, opens "litepal.db" with `openOrCreateDatabase` and inserts a `usermodel` row for `member.uid`. It then returns that `SQLiteDatabase`. The test holds it through the gallery and camera flow, the crop, the `Member/Uploadhead` call and the toast. At the end it queries `headimg` through the same handle and never closes it. So a second connection to the file LitePal uses stays open while the app writes through its own. That is a leak, and it could probably give a stale or conflicting view, or trip a leaked-connection check.

I'll narrow each use to its own scope. The helper becomes `keepLocalRow()`, returns nothing, and does its insert inside a try-with-resources so the handle closes right away. The final check opens a fresh connection and a `Cursor` together in one try-with-resources, so both close. Opening again at the end also reads whatever the app has committed by then, not through a handle held from before the upload. I could keep one handle and close it in a finally, but that would still keep a connection open across the flow under test. The assertions stay as they are: the cursor must have a row, and its `headimg` must equal `head`. No other code needs to change for this. The test still pins the local row being updated to the uploaded head.